The transmitter controller is hard to read and maintain. The last function is badly indented, the file ends in jammed-together closing braces, and local variables are declared mutable though they are never reassigned. Some non-null assertions repeat with no effect. The list function runs an extra query whose result is thrown away. Result arrays have vague names like "trans2". I want the file cleaned up so the code says what it does. Every public function must keep its current behaviour, return values and JSON key names, because callers depend on them.

The controller is a companion-style collection of functions that read or write Transmitter rows in Realm and return JSON to the caller. Functionally it works, but several spots make it harder to read than it should be. The push-update function at the end drifts out to the left margin partway through. Its closing braces end up as a stray `}` followed by `}}`. That makes it hard to tell where the function, the companion block and the class each close. I want the indentation to match the rest of the file and each brace to sit on its own line at the right depth.

Several locals are `var` but are assigned exactly once: `newT` in changeInfo, the JSONArray accumulators in the list functions, and `delTran` and `delHis` in transmiterdelete. Putting elements into a JSONArray mutates the object, not the reference, so all of these can be `val`. That tells a reader nothing gets rebound later. I am also renaming the accumulators, since `trans2` and `tuuids2` say nothing. Names that say "the JSON form of the transmitters" or "the uuids" read better next to the query result they are built from.

In changeInfo, `old!!.push` already asserts that the lookup found a row. After that point the compiler smart-casts `old` to non-null, so the later `old!!` on battery, state and createdAt are redundant. I am keeping the first assertion exactly where it is. The comment above it says a missing "tranId" throws NullPointerException before the transaction opens, so nothing is written, and that ordering has to stay true. I am also leaving the earlier `old?.transmitter_uuid` alone, because it runs before the assertion. Only the three trailing `!!` go. The list-all function also calls `realm.where(Transmitter::class.java).findAll()` a second time just before returning and drops the result. It has no effect on what gets returned, so I am deleting it rather than trying to reuse it.

The insert function builds a JSONArray in a local and returns it on the next line, so returning the empty array directly is equivalent. I considered going further and pulling the duplicated "query then map each row to JSON" loop into a shared helper. I am not doing that here. This pass is meant to be purely cosmetic, and a helper would change the shape of the file for little gain in two small functions.

The behavioural contract stays as it is. changeInfo still copies push, battery, state and createdAt from the stored row, because insertOrUpdate replaces every field. The delete path still reads "tran_id" and still removes the transmitter and its History rows in one transaction. The push update still opens a transaction per matched row, and an unknown uuid still matches nothing and leaves the store unchanged. I am not touching the key-name differences between functions. Changing those would alter what callers must send, and that needs a look at the callers first. The Japanese comments stay beside the queries they describe.

The first check is that the file still compiles with the re-nested braces. Tests should then pin the outward behaviour. The list function returns one entry per stored transmitter and an empty array when none exist. getTransmitterUUID returns every uuid. changeInfo with a valid id updates the name and keeps push, battery, state and createdAt. changeInfo with an unknown id throws before anything is written. The push update with an unknown id changes nothing.